The account tests (reset password, register, activate, cached accounts) lean on a package-private helper class for generic steps: getting from the first-run screen to the login screen, typing into and reading fields, picking main-menu items, and passing activity results. Tests in other packages can't reach these steps. The generic ones should live where every test can use them, and the account helper should keep only the account-specific pieces.

Today `Steps` in `app.account` does more than account work. `loginScreen` and `loginController` click `buttonWelcome1`, type the server address into `ipAddress`, and press the login button. `type` sets an `EditText`, and `text` reads a `TextView`. It also holds menu, result and toolbar helpers and a `nextController`. None of that is about accounts, but the class is package-private, so any test outside this package has to copy it. I'll move the generic steps into `Launcher`, which every test already imports for `startServer`, `launch`, `next` and `waitFor`.

Instead of a bare "login screen" step, the login entry takes the phone, password and a boolean, and this test passes empty strings and false. I read that as "reach the login screen without logging in", but I still need to check in `Launcher` what the flag does. `Steps` keeps `logIn`, which now calls `Launcher.type`, plus `code` and the user lookups from `Store`. Its imports shrink to match. In this file, every `type` and the `result(login, reset)` call switch to `Launcher`, and `Steps.code` stays. The other account tests get the same rewrite. The test's behaviour should not change: a wrong code still shows 验证码错误, the real code finishes the reset with 修改成功, and the login then goes through with the new password.